The two bitmap-saving helpers in ScreenUtils, saveMyBitmap and saveQQBitmap, each carry their own copy of the JPEG write-and-close logic, and QQ's fallback goes through the other public method. Any fix to how a file is written has to be made twice. I want one shared write path with unchanged results and clearer documentation of where the QQ picture lands.

Right now saveMyBitmap creates a file under context.getFilesDir(), compresses the bitmap as JPEG at quality 90 inside a try-with-resources, and returns the absolute path, or null after printing the IOException. saveQQBitmap asks for getExternalFilesDir(null). When that is null it calls saveMyBitmap. Otherwise it repeats the same file-create, compress and return block against the external directory. The duplication is the real problem: two copies of identical write logic that can drift apart.

I'll pull the body out into a private saveBitmap(File dir, Bitmap, String) helper and have both public methods pass in a directory. For QQ that is the external dir if non-null, else getFilesDir(). This keeps the null-external fallback identical and avoids one public method calling another just to reach the shared code. Return values, including null on IOException, stay the same. The QQ doc comment should state the fallback. A test should confirm each method writes to the expected directory, that the null external dir falls back to the files dir, and that a write failure returns null.